The default config builds its state list field from an unclear type, `lz1`, while the code that reads that list elsewhere should use one named, recognizable Compose snapshot state list type. The default config should create a snapshot-backed list under its real type, so readers and call sites agree and the code stays readable.

In DefaultConfigs, the static setup builds a `dj0` from byte 15. It assigns `fieldValues.e = new lz1()` and `fieldValues.f` to `SnapshotStates.mutableStateOf(Boolean.TRUE)`. Then it calls `VarHandle.storeStoreFence()` so those writes are ordered before the config becomes visible. Elsewhere, RecordingSyncWork casts its `extra` to `lz1` and calls `contains` on it as the `disposed` list. So `lz1` is probably Compose's `SnapshotStateList` under an unclear name. I want to use `androidx.compose.runtime.snapshots.SnapshotStateList` directly, both here and at those casts, so the types match on both sides.

This should be a pure type swap. The constructor call keeps the same shape. The field order and the fence stay where they are. I still need to check that the declared type of `dj0.e` accepts `SnapshotStateList`, and that nothing else still refers to `lz1`. A test should check that `defaultConfig`'s `e` is an empty `SnapshotStateList` and that `f` still starts as true.